In the ranking popup code, two identifiers carry a stray capital letter: the local item variable in the page-filling loop and the value field of the row view are both spelled with "VIew". The typo is easy to miss, makes searching for the names unreliable, and invites mistakes when someone types the expected spelling. Please correct both names to the normal camel-case spelling everywhere they are used. Runtime behaviour of the ranking list must stay exactly the same.

The page-filling loop in RankingPop takes a row from viewList using i % 8 and stores it in a local named itemVIew. If i >= userMax it sets the row to "--" placeholders. Otherwise it casts objects[i] to RankingList.RankingItem and passes num, name and valueStr. The inner ItemView class has a public field valueVIew. It is created with a virtual offset of 708 and a size of 391 by 43, added as a child view, and written in set() with a 25-point text in #b75411. Both names have a stray capital I, which is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the local to itemView and the field to valueView. I'm keeping the rest of the wording as it is, because it already follows the same style as ranking, nameView and redBorder. The local is scoped to the loop, so renaming it affects nothing else. The field is public, though, so before I rename it I still need to search the project for any other code that reads valueVIew. I think it's probably only used inside this file, but I should confirm that rather than assume it. The inner class ItemView extends View and has a similar name, so I'll check that I don't accidentally rename the class or its usages.

This is a pure rename with no change in logic. I don't need a new test. A clean compile is the real check that no reference was missed. An existing test that fills a page, or a manual look at the popup, should still show the same ranking, name and value text, with "--" rows past userMax.